When the amount display re-binds or is validated, the value it shows comes from the stored Float, so precision the holder reported as a Double is lost. After a re-bind the shown amount can drift slightly from what the user entered, and validation checks a rounded value. It should keep and re-show exactly what the holder reported.

AmountDisplayState keeps `amount` as a Float. The holder's update callback delivers a Double, and it is stored via `updated.toFloat()`. On a later bind, `pendingInput()` returns `EntryInput.FullAmount(amount.toDouble())` whenever no new edit is pending. `validate()` builds its input the same way. So any re-bind with no pending edit, or any validation, works from the value after a Double→Float→Double round trip, not from what the holder reported. For amounts with many significant digits that round trip changes the number. The user may see it change on scroll, or validation may judge a slightly different amount.

Changing `amount` to a Double would alter a public property that other code may read, so I'd leave it as a Float. I'll add a private `exactAmount` Double. It starts from the constructor value and is updated in the bind callback next to `amount`. `pendingInput()` and `validate()` will use it instead. A test should report a Double that doesn't survive the Float round trip, re-bind, and check that the holder receives exactly that Double, and that `validate()` passes it unchanged too.